In DialogDisplayer.show, the third parameter is called `tag`, but it is really the message's work id. The same id goes to `addPendingAd` and into the "is show" log line. The vague name hides what callers must pass. Renaming it for clarity should not change any behaviour.

Today `show(Activity, PushMessage, String tag)` loads the bitmaps in the calling thread and reports 60001 if loading fails. Otherwise it posts to the UI handler. There, if a dialog is already showing, the message is queued through `PushManager.addPendingAd(tag, message)`. If not, an `AdDialog` is created and shown, and `tag + " is show"` is logged. The queue-flush code calls `NotificationDisplayer.show` with `message.workId` as the matching third argument, so callers of this method probably pass the same value. The name `tag` doesn't say that.

I'll rename the parameter to `workId` and update both uses inside the handler. This matches the other renames going on alongside it (`pushMessage` to `message`, `i` to `shown`). Because it is a parameter rename, the signature and every caller stay the same. No test should see any difference: the pending-ad key and the log text get the same value as before.